LocationClient keeps its location listeners, request listeners and pending intents in maps of an unclear in-project type, n50. The wanted outcome is that these use the standard AndroidX collection map, as the surrounding code is doing, so the client is readable and consistent with the rest of the project.

Right now locationListeners, requestListeners and pendingIntents are each created as n50 with an initial capacity of 0. The doc comment says all three are emptied in o(), each under its own lock. The name n50 tells a reader nothing. Other classes are already moving their small maps to androidx.collection.SimpleArrayMap: ViewInflater's constructorCache and the menu-item wrapper cache in ReceiverHelper. So I'll switch these three fields to SimpleArrayMap with the same zero capacity and add the import. I'm not inventing a new wrapper or going to HashMap, because SimpleArrayMap is what the rest of the code is settling on.

What I need to confirm is that SimpleArrayMap supports every call made on these fields in o() and elsewhere, such as get, put, remove, clear and any iteration, and behaves the same way. I also need to check that nothing outside this class still expects the fields to be typed as n50. The locking around them should not change. A test should register a listener and a pending intent, call o(), and check that all three maps end up empty.